The upload event class misspells "visibility" everywhere, as "progressVisibilty" and "numVisibilty", in its fields, constructor parameters, getters and setters. The names read badly and invite copy-paste errors for anyone consuming the event. The wanted outcome is that these names are spelled correctly, with the same behaviour as today.

UploadEvent holds a type, a msg, two int visibility values and a count string. The three-argument constructor, the fields, the getters and the setters all use the misspelled forms progressVisibilty and numVisibilty. It is a pure naming fix. I could keep the old getters as deprecated aliases, but the names are ordinary Java members with no serialization contract visible here. So I rename them outright. That gives one clear spelling and no duplicate accessors.

Renaming the public getters and setters breaks every caller. GrowthNoteActivity reads getProgressVisibilty and getNumVisibilty inside its type 1 branch to set visibility on uploadProgressLayout and uploadNumText, so those calls move to the new names. I still need to search the project for any other posters or readers of the event, including any that set the values through the setters, and for anything that reflects on the field names. Behaviour does not change. A compile of the whole project is the real check. Beyond that, a small test can confirm that the constructor's values come back unchanged through the renamed getters.